The draw tests each carry their own copy of the same bookkeeping. Each one has its own code to take a seat out of play by blanking its hand and rank arrays, its own "sorted hand without empty slots" formatter, and its own rule for what a hand looks like after it takes a card and perhaps drops a pair. The user-draw test and the computer-turn test now state these separately, so they can drift apart. Both should state them once, in one shared place, with their assertions unchanged.

In the user-draw test, setup builds two local arrays of hands and rank tables and fills the seats before `next` with 99 by hand. The checks then use two private helpers, `sorted` and `without`. The user's expected hand is rebuilt inline: copy the hand to 15 slots, append the drawn card, and blank both cards when a non-joker (id 52 is excluded) shares its rank by `id % 13`. The computer-turn test repeats the same seat-emptying, the same `sorted`, and the same pair-dropping loop. A further test that forces a hand into slots 0 to 12 probably wants the same pieces too.

I'll move these three ideas into `Cards`, next to `hands`. One helper empties a seat, one formats a sorted hand, and one gives the expected hand after taking a card. For the other seats, I'll fold the `without` case into one expression: map the taken card to 99, or map nothing when `taken` is -1, then compare sorted forms. That removes the branch between `without` and `sorted`. The shared helper sizes its copy from `hand.length + 1` rather than a fixed 15. That should be the same here if the user hand has 14 slots, as the check over slots 0 to 13 suggests. Either way, trailing 99s are filtered out before comparing.

The edge cases to keep are the joker never pairing, a drawn card with no partner staying in the hand, and a seat whose card was taken losing exactly that card. The per-slot face check against `userCards` stays as it is. The `Arrays` import is still needed for `Arrays.stream`.